The lyric edit screen still calls helpers that the project has since consolidated or renamed: the old executor helper, a separate background-task class, the old toast, view-background, pressed-drawable and dp-conversion methods. Sibling screens have already moved to the shared versions, so this screen is out of step and probably no longer builds. It should use the same helpers for background work, toasts, density conversion and drawables, with the same behaviour as before. Its comments should also say what the guard on delete and back presses really does: it blocks a too-quick repeat, not offline use.

Right now ActivityLyricEdit runs background work through two different mechanisms. Saving the lyric file goes through ExecutorHelper.getExecutor().execute, while loading lyric text goes through BackgroundTask.run from the task package. It shows the empty-input error with ToastUtil.showWithDuration. It clears the edit text background with ViewUtil.setBackgroundDrawable. The paste button background comes from ColorUtil.createPressedDrawable, with a radius from DensityUtil.dpToPx. In the other activities being updated alongside this one, all of these move to shared names. Background work goes to BackgroundTask.execute in the data package, toasts to ToastUtil.show, and density to DensityUtil.dp2px. Rounded pressed backgrounds come from ColorUtil.createRoundSelector, and view backgrounds are set with ViewUtil.setBackground.

So the fix is mostly a rename. I drop the executor import and point the BackgroundTask import at data.BackgroundTask. Then both the save path and the load path call BackgroundTask.execute. That gives this screen a single way to go off the UI thread, instead of keeping the executor helper for one path and a differently named method for the other. I could keep ExecutorHelper alive just for this file, but that would leave one screen on a helper the rest of the code has dropped, so I won't.

I want behaviour to stay exactly as it is. saveLyric still rejects empty text only when editMode is 1. In mode 2 the empty string still reaches saveLyricFile, and the output path is still built from the file name of the track's path. loadLyricText still reads through LyricTextReader.read on the background thread and posts the result back with BackgroundRunner.getInstance().post. The paste background keeps its 0x1A alpha colours, the accent colour and the 50 dp radius. The edit text still gets a transparent ColorDrawable. I'm only changing which helper each call goes through, and I need to check that each new helper takes the same arguments in the same order. For createRoundSelector I'll confirm it takes normal colour, pressed colour and radius, the same way the theme screen calls it.

The comments need fixing too. The delete menu handler and onBackPressed both gate on ConnectivityUtil.isConnected, and the comments say delete is offered only while connected and that the back press is swallowed when offline. In the theme screen, though, that same call is taking the place of ClickUtil.isClickAllowed on the accent-colour click. So this check is probably a repeat-tap guard rather than a network test. I'll reword both comments: a too-quick repeat delete tap is ignored, and a too-quick repeated back press is swallowed without a second dialog. I'm not changing the condition itself, only the description of it. I still need to look at ConnectivityUtil to be sure the comments match what it does.

Other screens move at the same time: the music set editor, the theme screen and the web lyric search. Every remaining user of ExecutorHelper, task.BackgroundTask, showWithDuration, setBackgroundDrawable, createPressedDrawable and dpToPx has to be updated together, or the build breaks wherever an old name is left. A project-wide search for each old name should catch the rest.

For tests, I'd pin down a few things. Saving in mode 1 with empty text shows the error toast and writes nothing. Saving non-empty text writes the file off the main thread. Loading lyric text delivers it to showLyricText on the UI thread. Tapping delete or back twice in quick succession acts only once, and back with unsaved edits opens one confirm dialog. A theme test could also check that the paste background is a pressed selector with the expected colours.